The search form test opens the passengers and cabin-class screens only to check that their routes appear, then pops them. The picker routes test covers the choices by dispatching actions straight to the view models and popping the routes by hand. Nothing confirms that tapping the real plus buttons and apply buttons changes the form, that applying closes each screen, or that the search request carries the chosen passengers and cabin class. The form test should drive both screens through their own buttons and check the values in the request it sends.

Today the form test loops over three field handlers (4, 7 and 8). It checks that each opens its route (airport search, person-picker, cabin-class) and pops the back stack. The passenger and cabin-class behaviour is covered in the picker routes test, which dispatches AdultsChangedAction, ChildrenChangedAction, BabiesChangedAction and PickerOpenAction to the picker view model, then SelectCabinClassAction and ApplyCabinClassAction to the cabin view model. It calls popBackStack itself after each. That proves the view models react, but it skips the buttons. It also hides whether the apply buttons close their screens, and it never checks that the search request uses the values.

The reason the test cannot tap the buttons is that the composed screens hand them plain lambdas: the counters' less and more functions and the PriceSummary apply lambda. The test's composed() helper has nothing to match on. So the counters now take a ValueForwarder per count (kinds 18, 19 and 20), and each button is a SelectAction that carries the next count, clamped with Math.max and Math.min to the count's bounds. The picker's apply is a MultiTask with id 13. Objects with a kind and an item can be picked out of the composition by type and field, which is why I prefer them to searching for lambdas by position. It also means I no longer import the cabin actions in the routes test. That test keeps only the airport routes, so its doc comment has to change and its now-unused assertEquals import has to go.

In the form test the airport field stays a simple open-and-pop check. For the picker I tap plus buttons in a fixed sequence. I match each by forwarder kind and by the item it would set: adults to 2 then 3, children to 1 then 2, infants to 1. Matching on the item is what tells plus from minus, since the two buttons of a counter carry different next values. If the starting counts are not what I probably expect (one adult, no children, no infants), no button matches and the test fails there, which is what I want. After apply I assert the route is back on "search" with no manual pop.

For the cabin class I select the SelectAction whose item is CabinClass.FIRST. I apply through the footer handler, which is reached as AccountStrings with id 3. The name is unclear, but it is the footer's apply button. The saved class probably updates off the main looper, so I use ProgramStart.idleUntil on both the route and selectedCabinClass being "FIRST". Then I check that passengerAmount is 6. That means I fetch the SearchViewModel here, earlier than the date step that used to fetch it, and drop the later lookup.

The end of the test changes too. searchFromTheForm is replaced by openResults, which also waits for the result screen's offers, so a search request has surely gone out. The empty-form tap earlier asserts no "search" call, so the first recorded "search" call is the real one. From its JSON "search-parameters" I assert adults 3, children 2, infants 1, and "First" as the first entry of "filter-cabin-class".

That chain is what the test should pin down: button taps give counts, apply closes the screen, the form shows the totals, and the request carries them. The numbers are chosen so that each count differs from the others and from the defaults.